Tests compute expected damage by calling the mod's own damage-scaling helper, so an assertion checks the code against itself and cannot catch a wrong scaling. Expected damage should instead be a fixed figure, worked out from the test setup.

Right now TestHost.scaled takes the player's attack attribute and runs it through DamageScalingHelper.applyGlobalDamageMultipliers. Any test that compares its measured damage against this value is comparing production output with production output. A broken multiplier would move both sides together and the test would still pass. The setup fixes the inputs: the attack is 5, made of 1 base plus 4 from the held blade. SlashBlade's damage scale and its config multiplier are both 1. So the expected value can be the plain 5.0 * multiplier, and I can drop the helper import. I'll document those assumptions in the Javadoc so that a change to the blade or the config makes the mismatch clear.

Another option is to read the attribute and skip only the helper. That still leans on runtime state, so I'd rather have the literal. Tests built on a different blade or on non-unit multipliers would break with this. Callers of scaled probably need a look to confirm they all hold the default blade.